The accessor used everywhere to get the current user's id is called `getUserId_2`. That name says nothing about which user it returns, and it invites mixing it up with other ids. The code should read as asking for the logged-in user, so that callers such as topic question loading are clear. Behaviour must not change.

`TopicQuestionLoadTask` uses `ApplicationContext.getUserId_2()` in both paths of its load. On refresh it fetches the whole topic through `getTopicQuestion`. Otherwise it pages through `getQuestion`. In both cases the value is the signed-in user's id, passed with the corp code. The `_2` suffix is unclear and hides that meaning, so I'm giving the accessor a clearer name, `getLoginUserId`, in `ApplicationContext`. This is a pure rename. Both call sites in this task pass the same value as before, and the rest of the logic stays as it is: page setup, the null check on the refreshed topic, and the `null` return.

The rename has to reach every caller, or the build breaks. That covers the QA topic, attention and home tasks, the ELS offline and course screens, and the weibo and fans screens. It is probably easiest to let the compiler find any callers I miss once the old name is gone. A test for this task should check that the refresh branch and the paging branch both hand the logged-in user's id to the service, exactly as before.